A UserTalk passed through a Parcel, for example between activities, comes back without its thumbnail URLs. The thumbUrl array is written out but never read back, so the receiver loses the images. The array should survive the round trip intact, including when it is null.

At present writeToParcel ends with out.writeArray(thumbUrl), while the Parcel constructor reads addTime, nickName and icon and then stops. The array's data is left unread at the end of the parcel, so thumbUrl is always null on the receiving side. A reader is missing, and writeArray is also the wrong writer for a String[]. It tags every element with its type and needs readArray with a class loader plus a cast from Object[] to read it back. I'll switch to writeStringArray and pair it with createStringArray as the last read, in the same position as the last write. The Weather parcel code uses the same pair.

Null is the edge case. writeStringArray writes a null array as a length of -1, and createStringArray turns that back into null, so no special handling is needed. The comment above the write should say so. A test should parcel a UserTalk with a non-empty thumbUrl and one with a null thumbUrl. It should check that the array comes back equal in the first case and null in the second, and that the fields before it are unaffected.